The new reimbursement claim wizard breaks after the activity is recreated, for example on rotation. The pages the system restores are not the ones the activity holds in its fields, so they lack the navigation listener and the shared claim object. Next/previous buttons and data entry on restored pages stop working properly, and the claim stops collecting what the user types. After recreation, the wizard should keep navigating and filling in the same claim as before, and the activity's page fields should refer to the pages actually on screen.

Today onCreate calls setPages() while it builds the ReimbersmentPagerAdapter, after super.onCreate. On a recreate, super.onCreate has already had the fragment manager restore the earlier pages through its default construction. Those restored instances are probably what the pager adapter finds and shows. The fresh fragments from setPages, which carry this activity as ChildNavigationListener and the shared reimburseClaimData, are never attached. So fields like locationFragment point at orphans, and the visible pages have no listener and no claim. The existing test works around this by reading pages from getSupportFragmentManager().getFragments(), which hides the problem.

I will build the page list once, as a field initialised from setPages(). Then I will install a fragment factory that hands back those same instances, registered before super.onCreate so restoration goes through it. Restored pages then are the wired instances in the fields. The other option is to look up the restored fragments after super.onCreate and re-inject the listener and claim into each one. That spreads wiring across every page type and still leaves the fields to reassign.

The order needs care. pages is declared after the page fields, and setPages must not touch views. It also needs reimburseClaimData to exist at field-init time, which I still need to check. ALWWT is set later in onCreate, before any page builds its view, and I will reword that comment to match. The test should recreate mid-wizard, use wizard.locationFragment and wizard.attachmentFragment directly, and check that next and previous move the pager and that the provider name lands in the shared claim.